The dispute-mediation booking flow in the peace-building grid has no end-to-end test. We want a Robolectric test that walks the whole booking. It starts from the grid, opens the appointment list and the add form, picks the second party through the people picker, chooses times, place, type and mediator, and attaches a photo. It then checks that the booking shows up as pending. The shared screen-test helpers cannot yet find rows in a RecyclerView-backed list, and they cannot drive screens started for a result and return their results. Both are needed for this flow.

The helper class Sr already lets tests tap views by text, move to the next started activity, wait on conditions, and read the latest toast. That covers screens reached by a plain startActivity. The new booking test needs more. The add form opens SelectPeopleActivity and SelectMediatorActivity for a result, and the people picker shows its search hits in a RecyclerView. Robolectric records such starts apart from plain starts, so the existing next-style helper probably will not see them. Nothing in Sr can yet reach a row inside a support RecyclerView.

I'll add a depth-first recycler(View) that returns the first android.support.v7 RecyclerView under a view. Then row(root, text) scans only the laid-out children of that list and returns the child holding the text. Working on laid-out children means a row is found only after the adapter has bound it, so awaitRowIn wraps it in await. It then looks the row up again rather than trusting a captured value. For results, nextForResult pulls getNextStartedActivityForResult and asserts the target class name. It saves the intent into a one-slot array so the caller can pass it back later, then builds and sets up the activity. giveBack reads the finished screen's result code and intent from its shadow and feeds them to receiveResult on the starting screen.

Edge cases: row returns null when no RecyclerView exists. Only the first list found is searched. The test should pin down that the chosen party's phone lands in the form after the result comes back.